The view pager's adapter and page-change listener live in top-level classes whose names are unclear, StdActionBar$StdViewPager$1 and $2. Those names say nothing about what the classes do and are awkward to read, reference and maintain. They should have descriptive names that keep their current behaviour.

The adapter class extends PagerAdapter and holds the owning StdActionBar.StdViewPager plus a fixed numberOfPages. Its Javadoc says each panel view serves as its own page key. The listener implements ViewPager.OnPageChangeListener and raises <eventName>_pageselected. Both work, but their dollar-numbered names look like inner-class artifacts, and they are awkward to use in imports and constructor calls. I'm renaming them to StdViewPagerAdapter and StdViewPagerListener. That names them after their role next to StdViewPager, which is what the code already suggests. I'm keeping them as separate package-level classes rather than folding them back into StdViewPager as inner classes, because that would churn more code for no change in behaviour.

The class declarations and constructor names change. Fields, constructor parameters and logic stay the same. The places that construct these classes, probably inside StdActionBar.StdViewPager, still need a look so they call the new names, and the files themselves probably need renaming to match. A test should confirm that the adapter still reports the fixed page count and that selecting a page still raises the pageselected event with the new index.